Several screens and request builders ask SessionUtil for session and login values under names it does not offer, such as getSessionCookie, getMailKey, getAuthKey, getUserId or saveCredentials, so those callers cannot be built. Every one of these names should work and should read or write the same stored values SessionUtil already keeps: the server's login auth key, the groupware mail key and session pair, and the last login's user, domain, password and auto-login flag. Nothing should get a second copy that could drift from the session the web views and HTTP requests send.

SessionUtil already holds each value behind one accessor. getNewAuthKey returns the auth key the server gave at login. getHMailKey and getMirariaSession return the groupware pair, which saveSessionKeys writes together. getLastUsername, getLastDomain, getLastPassword, setLastPassword, isLastAutoLogin and clearLastPassword cover the last login. getServerInfo returns the ServerAddress, and isRequireAnythingAaaBbb, whose name is unclear, answers whether a web login is needed. Callers elsewhere probably use their own names for these same values, so the gap is in naming, not in missing data.

I could rename every call site to the existing accessors, but the callers are spread across many screens and each file would have to change. Instead I'll add thin public static delegates that forward to the existing accessor and hold no state of their own. That keeps one storage path. This matters because the web views receive MIRARIA_GW and hmail_key as cookies, and a parallel store could leave them out of step with what the HTTP headers send. I need to map each name deliberately. getLoginKey and getAuthKey go to getNewAuthKey. getMailKey goes to getHMailKey. The session-flavoured names (getSessionKey, getSessionId, getSessionToken, getSessionCookie, getGroupwareSession, getSession, getUserToken and getCloudDiskKey) all go to getMirariaSession. The savers (saveCredentials, setSession, saveGroupwareSession and the others) take the mail key first and the session second, then pass both to saveSessionKeys in that order.

Some edge cases need care. clearSessionData saves empty strings through saveSessionKeys rather than removing the entries, so readers get "" and not null afterwards. clearLoginInfo only calls clearLastPassword, so I should check whether the callers expect other login fields to be kept or cleared. getCloudDiskKey and getUserToken returning the groupware session is a guess from how those callers use them, and it is worth confirming. Call sites that should use the server's auth key for file downloads, like the board photo download headers, should call getNewAuthKey directly.

A test should write a pair with saveSessionKeys and assert that every session alias returns the same session and getMailKey returns the mail key. It should call each saver and check that the two arguments are stored in the right slots, and check that clearSessionData leaves both as empty strings. It should also confirm that the login aliases match their canonical getters after setLastPassword.